The event-bus calls in the explore-results loading code use the cryptic one-letter methods `k` and `h`. That makes it hard to tell which events are sticky and which are plain. They should use the readable `postSticky` and `post` names, with no change in behaviour, so the event flow can be followed and maintained.

Inside `ActionRunnable`, a `FacetFilter` is sent through `EventBus.getDefault().k(...)` in three places. One is at the start of the page load, with `false`. Another is after the facets are set from the result. The last is in the catch block before returning. After a successful fetch, a `CountHolder` built from `activity.totalResults` goes through `.h(...)`. From how they are used, `k` is probably the sticky post and `h` the ordinary post. A late subscriber such as the filter UI still needs the last `FacetFilter`, while the count is a one-off. I map `k` to `postSticky` and `h` to `post` rather than picking names per call site, so existing delivery semantics stay exactly as they are.

The same renaming runs through other files, such as `SignalClickListener` and `DeferredAction`, where Snackbar calls also get real names. I still need to check that every remaining `k` and `h` call site across the project is converted consistently, and that the EventBus class itself exposes these names. A test should pin down that `FacetFilter` stays sticky, including on the exception path, and that `CountHolder` is not.